On the dashboard screen, flow collectors that update views are tied to the fragment's own lifecycle instead of the view's. When the user navigates away and comes back, the view is torn down and rebuilt while the fragment lives on. Old collectors then keep running and write to stale views, and new collectors pile up on top of them. This can cause duplicate updates, leaks, or crashes when binding is touched after the view is gone. Every view-bound collection on the dashboard should start and stop with the current view, with no duplicates after repeated navigation.

Right now DashboardFragment launches several collectors with the fragment's lifecycleScope and gates them with flowWithLifecycle(lifecycle). They cover showVirtualCarrierActions, showVirtualTicket, carrierService.carrierState, storiesViewModel.items and carrierService.isDebtLoading. All of them write to view objects: virtualActionsLayout, the stories adapter, and binding.debtField. The fragment lifecycle outlives the view when the fragment is on the back stack. So each coroutine stays alive after onDestroyView, and every time the view is recreated the same setup code launches another collector. flowWithLifecycle only pauses collection below STARTED. It doesn't cancel the outer coroutine, so the copies add up and resume against old view references. Touching binding after destroy is the likely crash path.

The file already points to the fix. One nearby collector already uses launchIn(viewLifecycleOwner.lifecycleScope). I'll make the rest match by launching in viewLifecycleOwner.lifecycleScope and passing viewLifecycleOwner.lifecycle to flowWithLifecycle. Cancellation then happens on view destroy, and start/stop follows the view's STARTED state. I could switch to repeatOnLifecycle instead, but that means restructuring each block. Keeping flowWithLifecycle only changes the owner, and the existing comment about re-applying visibility on return stays true.

Edge cases: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I need to check that the functions holding these blocks, including onDebtLoadingObserve, only run from view setup and never from onCreate or any earlier callback. The Dispatchers.Main argument stays as it is. The carrierState Loading branch that renders an existing list at index 0 shouldn't change. After rebuild it just gets a fresh collection from the current state. If these are StateFlows, the new view gets the latest value right away. That is probably the case, but I should confirm.

A test should navigate from the dashboard to another destination and back several times. Each emission, for example toggling isDebtLoading, should then reach the current view exactly once. After onDestroyView, no collector should touch binding, and no exception should happen when emissions arrive while the fragment is on the back stack.